The start-app navigation graph in the OTP wrapper fragment is still built with a plain callback that runs viewModel.onStart. The other nested hosts, such as goals and profile, now build their graphs from the view model's feature controller. This one should follow the same pattern, so the graph's behaviour can depend on feature flags and stays consistent with the other nested hosts.

Today the fragment's Content remembers a nav controller and hands it to viewModel.navigationControllerCompose in a LaunchedEffect. It then calls NavigationStartApp with centralNavController and a trailing lambda that triggers viewModel.onStart. The goals and profile hosts now take a controller plus a lambda supplying viewModel.featureController. NavigationStartApp's signature probably moves the same way, with a controller parameter and a featureController provider. I'll pass the feature controller as a lambda rather than a value, to match the other call sites. The lambda also means the view model's field is only read when the graph needs it.

The onStart wiring goes away from this call site. Whatever onStart did for the graph's callback, probably back or exit handling, still needs a look inside NavigationStartApp to check it isn't lost. The onStart/onStop active flags and clearing the stack in onDestroyView stay unchanged. I'll update the header comment to match. A test should check that the graph reads the view model's feature controller and that the nav controller is still registered once.